The definition screen's code is hard to follow because its names say the wrong thing. The favorites database handle has a generic name. The variable holding the whole HTML page is called as if it were a color. The word read back from the favorites table is an unexplained abbreviation. A database error is caught under a name suggesting a network failure. Please rename these so each name says what it holds, in line with naming elsewhere in the app. How the screen looks and how favorites are added, removed and detected should not change at all.

Today `DefinitionActivity` opens a private database named "Favorite_word" in `onCreate` and keeps the handle in a field called `mydatabase`. It creates the `Favorite` table with `Word` as the primary key. The options menu inserts the current word or deletes it with a bound argument. `onPrepareOptionsMenu` looks the word up to pick the filled or empty favorite icon. `onDestroy` closes the handle. None of this is broken. The problem is that several names mislead a reader. The field name hides that this is the favorites store. The HTML page passed to `loadDataWithBaseURL` sits in a local called `textColor`, though it holds the whole document with the font face and body and image styles. In the menu check, `chk` holds the stored word and `qry` holds a query string used exactly once. The `SQLiteException` is caught as `netError`, which suggests a network problem that cannot happen there.

I'll rename the field to `favoritesDb`. `FavoritesFragment` already uses that name for the same table when it deletes a long-pressed word, so both places that touch favorites will read alike. Every use of the field has to follow: the open and table creation in `onCreate`, the insert and the bound delete in the menu handler, the `rawQuery` in `onPrepareOptionsMenu`, and the close in `onDestroy`. Missing any one would not compile, so the compiler guards the rename.

The HTML local becomes `html`. The cursor result becomes `storedWord`. The exception variable becomes `e`, and the log tag and message stay as they are. I'll drop `qry` and pass the select statement straight to `rawQuery`. It is assigned once and read once, and naming it adds nothing. I'm keeping the "Favorite_word" database name, the `Favorite` table and the `Word` column exactly as they are. Renaming any of those would be a storage change, not a readability one, and would probably leave existing users' saved favorites behind in the old database. That is out of scope here.

The cases to watch are the ones where a rename could quietly change logic. `storedWord` must still start as the empty string. When the cursor has no row, `searchWord.equals(storedWord)` must stay false and the empty icon must show. The cursor must still be closed before the comparison. The query text and its single bound argument must stay identical after inlining, so matching does not change. The base URL and the HTML string built from asset paths must not change either, only the variable that carries them.

The same cleanup is going through the other screens. `FavoritesFragment` is getting a misspelled local fixed and a one-letter local expanded. `MainActivity` is getting a single-use share text inlined and comment typos corrected. `OnlineDictionaryActivity` is getting dialog listener parameters named for what they are. Those edits are probably independent of this file. The one link is that `FavoritesFragment` still sends the "sentword" extra, and nothing here changes how that extra is read.

Since behavior should stay the same, a test should lock in what the user sees. Opening a word that is not a favorite shows the empty icon. Tapping it adds the word, shows the toast and switches to the filled icon. Reopening the same word starts with the filled icon. Tapping again removes the row and restores the empty icon. A word containing a quote should still round-trip through add and remove. The definition page should still render with the bundled font and load relative asset paths.